When a file is downloaded in several ranges at once, the "download finished" notification (what=0, arg1 set to the task's downloadCount) is unreliable. It can fire before every range has arrived, and it can fire more than once for the same download. Listeners should get exactly one completion message, and only after all the bytes of the file are in. This matters because callers act on that message as the signal that the file is ready.

Each worker thread sets its own Range header, then assigns conn.getContentLength() to the shared totalLen. That value is only the length of that thread's range, and whichever thread writes last decides it. The end-of-thread check `totalFinish >= totalLen` then compares the running total against one range's size, so the first thread to finish can pass it early. Every later thread can pass it too, because the check has no guard and reads the counters outside the lock. So I drop the per-range assignment here, and the same line in BreakpointDownloader, so totalLen keeps the whole-file length. I still need to confirm where that value gets set for both classes.

totalFinish has a second problem: it adds the full `len` of each buffer. The last read in a range can go past endPosition, which would inflate the total. I'll clamp each contribution to what is left of the range, `endPosition - beginPosition + 1 - finish`. For the single completion, I'll do the check under the FaroDownloader.this lock and set a finishSent flag there, so only the thread that sees the total reach totalLen first sends the message. That is simpler than counting finished threads, and it ties completion to bytes rather than to threads exiting. The test in DevicesTest downloads three ranges, checks that the bytes match, idles the main looper, and asserts that `reported` holds exactly one entry, 0.